The home rank list adapter still relies on the older shared helpers for loading coin icons, looking up translated strings and reading theme colours. The rest of the app is moving off those helpers, and screens such as the user info settings page and the pop-event and share dialogs are being switched over at the same time. This adapter should use the same current image loading, string lookup and theme colour facilities as those screens. The home rank lists should look and behave exactly as before: round icons with the loading placeholder, and the same localized countdown "days" label.

The adapter draws several kinds of home rank rows. Four of the bind paths load the item's icon through `ImageLoader.with(context).load(Api.getImageUrl(item.icon)).placeholder(R.drawable.logo_loading).circleCrop().into(...)`. Two of the countdown rows set the picker's unit texts with `LanguageManager.getString("ob_countdown_simple_days")`, followed by ":" and ":". The file also imports `ThemeUtils` from `app.chart3`. These are the older helper entry points, and the neighbouring files in this migration are replacing the same ones: `image.ImageLoader` becomes Glide, `LanguageManager` becomes `ResourceStrings`, and theme colours come from `app.theme.ThemeColors`. If this adapter keeps the old imports, it stays tied to code the project is leaving behind.

The image chain maps directly onto Glide. `with`, `load`, `placeholder` with a drawable resource, `circleCrop` and `into` all exist in Glide's request chain, so each of the four call sites only needs its receiver changed. The loaded URL, the placeholder and the round crop stay as they are. I still want to check whether the old `ImageLoader.with` did anything extra before handing off, such as default caching options or a guard against a destroyed host. `Glide.with(context)` can fail if the context is an activity that is already destroyed. Here the context comes from the item view while binding, so that is probably fine, but I should confirm it.

For strings, `ResourceStrings.getString` replaces `LanguageManager.getString` with the same key, at both countdown rows. Some of the other text in those rows goes through `KeyedText.setTextFromKey` and is left alone. It is worth checking that `ResourceStrings` resolves keys from the same translation source and handles a missing key the same way, so the "days" label does not end up blank or showing the raw key.

For theme colours, I could rename every `ThemeUtils` reference in the file to `ThemeColors`. Instead I import `app.theme.ThemeColors as ThemeUtils`, which keeps every colour call site in this long adapter unchanged and limits the edit to the import. The catch is that this only compiles if `ThemeColors` has the same member names and signatures that the adapter calls on `ThemeUtils`, so I need to go through those calls. A full rename can come later as a cosmetic change.

Nothing else in this file depends on the old helpers as far as the imports go. Other adapters and screens that still import `ImageLoader` or `LanguageManager` are being handled in the same sweep. Once the sweep is done, a project-wide search for the old package names should come up empty before those modules are dropped.

To test it, I would make sure the module compiles, which catches any missing `ThemeColors` member behind the alias. Then I would render each rank row type and check that icons appear round, show `logo_loading` while loading, and that colours match the current theme in both light and dark mode. On the two countdown rows, the days label should come from "ob_countdown_simple_days" in the active language, with ":" as the other two separators.